The list adapters that load course and store images, starting with ManagementAdapter22, call the image loader through short, meaningless names such as i_2.b, a_6, b_5 and a_8. Nobody can tell from the code which call sets the placeholder, which sets the error image, or what the transform array does. Rewrite these calls against the readable Glide API so the loading chain is easy to follow and maintain. The images must look exactly as they do now: login logo as placeholder and error image, full disk caching, centre-cropped and circular.

In ManagementAdapter22's view code, when the list is not empty, the image is loaded in one chain. It calls i_2.b(APP.getApplication()).a(...) with the item's getFstorename(), then a_6 and b_5 with R.drawable.login_page_logo, and a_8 with b_2.ALL. Next it passes an array typed as com.bumptech.glide.load.resource.bitmap.d_2 holding an e_2(context) and a GlideCircleTransform(context). Finally it calls a(holder.searchmainpic). It is unclear what any of these names mean. The way they are used matches Glide's with/load/placeholder/error/diskCacheStrategy/transform/into sequence, with e_2 acting as the centre-crop transform.

I am translating each call one-to-one and keeping the same arguments and order: the logo for both placeholder and error, DiskCacheStrategy.ALL, and a transform array of CenterCrop followed by GlideCircleTransform, ending with into(holder.searchmainpic). I will not restructure it into a single fluent chain. Keeping the statement-per-call shape makes it easy to check that nothing was dropped. The builder becomes a DrawableTypeRequest<String> because the source is a URL string. The imports change to match. The surrounding list.size() > 0 guard and the price formatting below stay untouched.

The same pattern repeats in LiveRankAdapter, ManagementAdapter1, ModifyListViewAdapter (including its Integer-resource loads) and MyLearnAdapter, probably elsewhere too, so they all need the same rewrite. GlideCircleTransform still needs a look to confirm it fits the BitmapTransformation array type. A check should pin down that the view shows the logo while loading and on failure, and a circular, centre-cropped image on success.